The fish's eat-food completion listener no longer fits the rest of the actor package. It still uses the math helpers under their one-letter names (b, g, and the a/b vector fields), the old ActionEvent callback type and the old GameScreen location. It also adds to the tank's score from fish.parrot, while the hook actors now keep this tally as the tank's hungerValue, drawn from fishData. It should build against the current names and behave as it does today: the same sound choice, the same exit point and heading, and the same tank tally.

Today, when the eat action completes, the listener checks that the target is in state 1 and then feeds the fish. When Config.dpiScale is 2, it adds the hunger to the tank data's score, before the clamp against maxValue. It then builds an exit point 100 px to the right of the fish, or 100 px to the left when flipped. It plays one of the eat sounds using b.a(1, 4): a value of 1 or 2 picks its own sound and any other value plays the third. Finally it sets the exit y so the fish keeps its heading, adding tan(rotation) times the horizontal offset, and casts there at speed 40.

The trouble is naming. g, b, point.a and point.b are unclear to anyone reading the code, and the other actors now use MathUtils and Vector2 with x/y. The callback signature still names ActionEvent, while the other listeners import garteto.action.Action. The hook classes now decrement fishData.hunger and adjust the tank's hungerValue, so the score and parrot.hunger pair here is the odd one out. I rename in place rather than adding wrappers, so every caller sees one vocabulary.

I keep the logic byte-for-byte otherwise. The dpiScale add stays ahead of the clamp. MathUtils.random(1, 4) keeps the same bounds, so the 1, 2 and "other" split is unchanged. The tan formula still uses point.x minus fish.x, so a flipped fish gets a negative offset. The clamp itself still reads fish.parrot.hunger and maxValue, and I only touch the tally line. Whether parrot and fishData refer to the same object on this actor still needs a look, otherwise the tally and the clamp could drift apart. The GameScreen import now points to garteto.screen, and I still need to confirm the class, with its eat sounds, lives there, since other actors moved to garteto.scene.AquariumScreen.

A test should pin down three things. With dpiScale 2, hungerValue grows by the fish's hunger. An unflipped fish at 45 degrees exits to x plus 100 and y plus 100. A flipped fish exits at x minus 100 with the mirrored y.